JS monitor events from the web view crash the stat task when the payload is not a JSON object or contains a null value. The event should still reach the biz stat handler. Malformed data should be reported as empty, and null fields should be skipped.

Today the task in IeuJsMonitorEvent calls JSON.parseObject(data) and then, for every key, calls o.get(itemKey).toString(). Two inputs break this. The first is data that is not a JSON object: it could be an array, plain text, or malformed text. The parser probably throws a RuntimeException there, which aborts the task, so stat is never called. The second is an object with a null value, such as {"a":null}. That produces a NullPointerException on toString(). Either way the event is lost, and the exception escapes the task.

I catch RuntimeException around the parse and set o to null. The existing o != null check then handles the rest, so the handler gets an empty map, the same as for empty data. I skip null values instead of writing the string "null", so the map holds only real values. Catching RuntimeException rather than the parser's own exception type keeps me from depending on which exception class the library throws. Tests should cover four cases. Non-object data reaches stat with an empty map. A null value is omitted while sibling keys remain. {"n":3} still maps to "3". When no handler is set, nothing is called.